The URL background items load their thumbnail and full image through Glide calls with unclear single-letter method names, which are hard to read and probably do not build against the Glide library the project uses. They should load through Glide's normal, readable API, center-cropped, with the same size behaviour as before.

Right now both loadThumbnail and loadFullImage build a RequestOptions with a call named b(), then chain Glide.b(context).a(url).a(options).a(target). From how the chain is used, these mean centerCrop, with, load, apply and into. I am writing those names out so the intent is plain and the calls match Glide's public API. The asset background items have the same unclear chain and need the same fix, so the two classes stay in step. I am not pulling this into a shared helper. The two classes differ in their URL prefix, their targets and their null checks, so a small local edit is clearer.

Everything else stays as it is. The size is overridden only when width and height are both positive, and a zero or negative value keeps Glide's own sizing. The (RequestOptions) cast on override stays. There is still no null check on the view, so the view must be non-null in both methods. A test should check three things: the options are center-cropped, the override is applied only when both sizes are positive, and the thumbnail goes to a DefaultImageTarget while the full image goes to a SelectedImageTarget.